In the note editor activity, the three handlers that check permissions before opening the image album, the camera, or the drawing panel each track a missing permission in a local flag called `finalLackPermission`. The name is misleading. The variable is not final: it is reassigned on every pass through the loop, and it only means "some permission is still missing." Readers could take it for a Java `final` local or a leftover from a lambda capture. I want the name to say plainly what the flag means. All three handlers must keep exactly the same behaviour.

Today `onOpenImgAlbum`, `onOpenCamera` and `onOpenPlanel` all follow the same pattern. Each builds an array of permissions. Album and panel ask for read and write external storage, and camera also asks for CAMERA. Each declares `finalLackPermission` as false and loops over the array. On every pass it sets the flag to whether `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, and it breaks as soon as the flag is true. If the flag ends up true, it calls `PermissionDialog.showDialog` with 2 for album and panel or 3 for camera. Otherwise it goes on to the image-limit check.

The problem is only the name. A "final" prefix on a variable that is reassigned inside a loop reads like a contradiction. It is the kind of name people give a copy made so a lambda can capture it, yet no lambda uses it here. I'm renaming it to `lackPermission` in all three methods. The declaration, the assignment in the loop, the break condition and the final `if` all change, and nothing else does.

I could pull the loop out into one shared helper, since the three copies are identical apart from the permission array. That would be a real refactor, though, and it would change the structure of three entry points for the sake of a naming fix. Keeping the scope narrow makes the change easy to check by reading. A helper can come later if someone wants it. I'm also keeping the existing comment about stopping at the first missing permission, because it still describes the loop correctly.

There are no edge cases to handle, because the semantics don't change. An empty permission array would still leave the flag false, and the early break still happens at the same point. Each variable is local to its method, so no other code refers to it. The only thing to confirm is that the three renames are complete and consistent, so the code still compiles. No new tests are needed. If tests already exist for the dialog codes 2 and 3 and for reaching the image-limit path once permissions are granted, they should pass unchanged.